The dashboard restart test only checks that a restart line reaches the history and the server answers again. It never shows that the old fire server process was really replaced, or that the history ends up with exactly the right entries. It should check both, so that restart and history regressions are caught.

Today the restart test in DashboardTest clicks RESTART NORLEVEX and waits for "Norlevex restarted successfully" in the history. It then checks that the port is healthy. That would still pass if the old server kept running. It would also pass if the history gained extra or missing start lines. In Main1 there were places that wrote a start line themselves after startServer returned, on top of the line onServerLaunchSuccess writes, so the counts could drift. Outside Windows, the kill path in Installer ran killall on fire-ui.jar and ignored the pid jps printed. Those are being fixed alongside this test, and this test is where restart behaviour should be pinned down.

The restart brings up an INFO dialog titled KILL that says multiple instances of norlevex are running. The test has to answer it within the wait or the flow stalls. I read fire-server.pid before the click and expect a different pid afterwards, which shows the process really changed. I count history lines with the new historyCount, which matches whole entries. I expect exactly one restart line and two start lines. Two is probably what the earlier steps of this test produce, and I need to confirm that before relying on it.